FragmentNavigator's helpers (replaceFragment, switchFragment, attachAndHide, showAndHide) take a manager typed as androidx.fragment.app.g and call single-letter methods such as p(), b(), o(), v(), q() and h(). Nobody can tell from reading them what each transaction does. Callers have to hand in that unclear type instead of an ordinary FragmentManager. The helpers should accept a standard FragmentManager and build their transactions through the normal, readable FragmentTransaction API. Each helper must behave exactly as it does today, with the same operations in the same order.

Each helper opens a transaction on the manager with p(). It chains one-letter calls and finishes with h(). replaceFragment adds newFragment to containerId with b(). When currentFragment is non-null it also calls o() on it. switchFragment calls b(), then v() on newFragment, then o() on currentFragment. attachAndHide calls q() on hideFragment and then v() on attachFragment. showAndHide calls o() on hideFragment and then v() on addFragment. The roles are clear from the surrounding comments and usage. p() begins a transaction, b() adds, o() hides, v() shows, q() removes and h() commits. The manager parameter type g is unclear, and it is the only thing forcing these opaque names.

I plan to type every manager parameter as androidx.fragment.app.FragmentManager and import it. Each call becomes its named equivalent: beginTransaction, add, hide, show, remove, commit. I am keeping commit and not switching to commitAllowingStateLoss or commitNow. A different commit variant would change when the transaction runs, and this task is about readability, not behaviour. For the same reason I keep the call order exactly, including show before hide in switchFragment and hide before show in showAndHide.

One edge case needs care. attachAndHide's comment says it "only changes visibility", but the call on hideFragment is q(), which corresponds to remove, not hide. The helper below carries the different-hide-call note too. A straight translation keeps remove. I am not quietly changing it to hide, because that would alter behaviour. It is probably worth a separate look to see whether callers rely on the fragment leaving the manager. The null branch in replaceFragment and the stack push into fragmentStacks stay untouched.

Callers in other files currently pass the g-typed manager. They need to supply a FragmentManager instead, probably from getSupportFragmentManager() or getChildFragmentManager(). Those call sites need checking so everything compiles. A test should use a mocked FragmentManager and FragmentTransaction. It should verify that replaceFragment adds without hiding when currentFragment is null, and adds then hides otherwise. It should check that switchFragment performs add, show and hide in that order. It should confirm that attachAndHide removes and then shows, and showAndHide hides and then shows. Every helper should end in exactly one commit.